On the fuel vehicles list, a vehicle whose recharge this month has gone past its monthly limit shows a negative "amount left" instead of saying the limit is reached. The reached message only appears when the recharge lands exactly on the limit. Any vehicle at or above its limit should show "Fuel max trans reached (₹0.0 left)". The same card also has nearby rough edges: progress-bar colours that fall into gaps between bands, and a list that can be bound while half updated. Fleet owners rely on this card to judge whether they can still recharge a vehicle.

In `FuelAdapter` the card text comes from comparing the month's recharge against the vehicle's monthly limit. The existing comment says the equality check only catches a recharge that exactly equals the limit. Anything above the limit falls through to the normal "left" branch, where limit minus recharge is negative, so the card shows a negative amount. I plan to treat "at or above the limit" as reached. Widening the equality check is better than clamping the subtraction alone, because users should see the reached message and not just a zero figure.

While in the adapter I am also fixing two related problems. First, the colour bands for both the non-KYC and the KYC progress bars have gaps. A value strictly between 25000.00 and 25000.1 fails the green check and the amber lower bound, so it is painted red. The same gap exists between 250000 and 250000.1 for KYC. Since the first branch already handles everything up to the green limit, the amber branch only needs its upper bound. The existing upper limits stay as they are, including 400000.1 for KYC. Second, `addItems` mutates `arrayList` inside the `TaskRunner` block but calls `notifyDataSetChanged` in `onComplete`. In between, `getItemCount` and `onBindViewHolder` can see a list that is only partly updated. Moving the clear and `addAll` into `onComplete`, next to the notify, keeps the change and the notify together. That is simpler than making every bind tolerate a short list.

For the test, I plan to set a custom `Dispatcher` on the `MockWebServer`. It answers only the vehicle/temp path with one vehicle and hands every other request to the existing dispatcher. That vehicle is probably given a limit (`hpclml`) of 300000 and a month's recharge (`racm`) of 320000.0, so it is clearly over the limit rather than equal to it. The test then opens the dashboard from the launcher, waits for the app settings, and selects the fuel tab. It waits for `FuelParentFragment` and then `FuelVehiclesFragment`. The RecyclerView needs to be measured and laid out by hand so the first child gets bound. The test reads `FuelItemBinding` from that child and asserts that `tvRemainingAmount` becomes exactly "Fuel max trans reached (₹0.0 left)".

Because the list is now filled in `onComplete`, the test should wait until the text is non-empty instead of reading it straight after layout. A recharge exactly at the limit should still show the reached message under the widened check.